The inspection detail screen for the old-generation inspection flow seems to show wrong or raw values. It probably shows the order type badly, and it can show "null" in the end-time field when no end time exists. Users should see a readable order type ("接单类型：接单") and no "null" text.

The test opens ViewInspectionDetailActivity from the inspection list. Today it only checks the project-remark line, "项目备注：2栋电梯异响". The order-type and end-time views, lesof_inspection_detail_order_type and lesof_inspection_detail_end_time, are probably filled by plain string concatenation. When the record has no end time, that would put the word "null" on screen. The order type is probably shown as a raw code where a label should be. I still need to check the binding code in the detail activity to confirm how each field is built.

The fix belongs in the activity's binding. It should map the order-type value to a readable label with the "接单类型：" prefix, and show an empty or placeholder end time instead of "null". Changing the fixture data would not do, because that would only hide the problem. The test should pin two things: the exact order-type text "接单类型：接单", and that the end-time text never contains "null". It should assert that absence rather than an exact end-time string, so it doesn't depend on which placeholder is chosen.